In the play screen the top bar has a preview button, but the player cannot see the whole picture while solving. Pressing preview should show a small panel with the complete image just below the top bar. It should open and close with an animation, and the player should be able to drag it around the play area so it does not cover the part of the board they are working on. A close control in the panel's corner should dismiss it. A test should check all of this.

PlayScreen already holds a `showPreview` state and a `dragController`, and it lays the board, tray, ThemeList and HintTips inside a full-size Box. Nothing draws the preview, though. `PlayViewerContent` in the ui module returns a content lambda that draws the rounded panel, the thumbnail loaded from `detail.bean.thumbUrl`, and a corner button that sets the viewer state to false. That file also needs work before it compiles here. It should load the image with Coil's `ImageRequest` and `AsyncImage`, use `clickableDefault` for the close tap and `ResourceImage` for the icon, and build its `Color` from `titleColor.toULong()`.

I am putting an `AnimatedVisibility` inside the Box, driven by `showPreview`, and passing the `PlayViewerContent` lambda the scope. I place it with the status-bar fix plus padding made of the top bar padding, the top bar height and the viewer padding-top dimensions, so it sits below the bar. I move it with `offset { dragController.layerOffset.value }` and not with padding or layout, because the offset lambda reads the state during placement and so avoids recomposing on every drag frame. I size it with `play_viewer_size`. Dragging goes through `DragPointerCoroutine(dragController)` in `pointerInput`. The controller needs the bounds of both the panel and the container to clamp the drag, so I register a `PositionCallback` on each, with ids 7 and 9, and remember both on `dragController`. I place the panel after ThemeList and before HintTips, so the tips still draw above it.

The test clicks top-bar button 3 and finds the single clickable node in the band below the bar. It swipes from a point near that node far enough to pass the touch slop, then asserts that the close button moved right by more than 100px. It then clicks close and asserts the node is gone.